Several view-binding classes, including DrawerMapBinding, NavigationMapBinding, GalleryBinding and others, refer to their layouts and child views by raw integer literals instead of by resource name. These numbers carry no meaning to a reader and are not tied to the resources they point at. If the resource table is renumbered, for example after adding a layout or id, the bindings can inflate the wrong layout or look up the wrong view, and the missing-view error can name the wrong view. Every layout and view reference in these bindings should follow its resource by name, so they stay correct across builds.

Right now DrawerMapBinding.inflate passes a bare number to inflater.inflate. Its bind method assigns bare numbers to id before each ViewBindings.findChildViewById call inside the missingId block. The same pattern runs through the other binding classes. The logic around those numbers is fine: early break on the first null, id left holding the failed lookup, the DrawerLayout cast of the root, and the FrameButtonsBinding.bind call for the header include. The problem is only that the numbers are tied to one generated resource table. Nothing keeps them in sync when the table is regenerated. The numbers also hide that some bindings share an id, such as the map view used by both the drawer and navigation bindings.

The fix is to import com.draritec.berlinhistory.R and replace each literal with its R.layout or R.id field. I keep the control flow, the lookup order and the variable names exactly as they are, so nothing about failure behaviour changes except that the ids now resolve correctly. I don't restructure the classes or merge the shared lookups. Doing that would risk changing which id is reported first on a miss, and the comments in these files explicitly rely on field order.

The main care point is getting each mapping right. Several field names don't obviously match their ids. In DrawerMapBinding, leftIcon binds to location_button and sheetInclude binds to loading_layout. In ConstraintItemBinding, title binds to image_copyright. For each of these I need to check the layout XML, so that each id really belongs to a view of the cast type in that layout. A wrong guess would show up as a missing-view error or a ClassCastException. If the R class comes from a library module, its fields are not compile-time constants. That is fine here because they are only used in plain assignments and as method arguments.

Other binding classes in the project probably carry the same literals and need the same treatment. A test should inflate each binding against its real layout and assert that bind returns with every field non-null, including the included FrameButtonsBinding. It should also take a layout with one view removed and check that the thrown message names that view.